The right-click handler for the pirate cutlass damages the item inside a redundant nested block that copies the stack into a throwaway local. It reads as cluttered. I'd like it flattened to act on the stack directly, with identical behaviour and the existing comment kept.

Right now, after applying the dash velocity and putting a 20-tick cooldown on the player, the procedure opens a bare scope and copies `itemstack` into `_ist`. It then calls `m_41629_(1, new Random(), null)` on that copy. When the call returns true, it shrinks the stack by one and resets damage to 0. The alias points to the same object, so the copy and the braces do nothing. This matches the cleanup going into sibling procedures, where `Entity _ent = entity` wrappers are being flattened and unused locals dropped.

I'll call the methods on `itemstack` directly. I'm not pulling this into a shared helper, because each procedure is self-contained and the other cleanups stay local too. The comment explaining what a true return does stays above the condition. Behaviour has to stay the same: the break check still uses a fresh Random and a null entity. A test should check that when the stack breaks it shrinks by one and its damage resets to 0, and that the cooldown and velocity are unchanged.